The scroll-to-top listener on the historic bills screen implements a single-letter interface, NestedScrollView.b, with a method called a. That does not match the real AndroidX API. It should use the public scroll-change listener interface, so that it compiles and is readable against the actual library.

Right now ScrollToTopListener implements NestedScrollView.b and overrides a(NestedScrollView, int, int, int, int). AndroidX exposes this callback as NestedScrollView.OnScrollChangeListener with the method onScrollChange and the same parameters. Against the real library, b and a do not exist, so the @Override fails. I am renaming the interface and the method to the public names and leaving the body alone. It still checks the view argument is non-null and calls HistoricBillsFragment.showButton on every change without looking at the offsets. I will also fix the comment next to the override to name the right interface.

Other places probably use the same short names. The fragment that registers this listener with setOnScrollChangeListener needs a look, and so do any other classes that implement NestedScrollView.b. A test should confirm that a scroll change in either direction triggers showButton on the fragment.